The lesson list can show or click the wrong lesson. This happens when a row is bound while list updates are still pending. Tapping a row can also crash the app, because a click handler may be registered without a listener set yet. Rows should always show their own lesson, and taps with no listener should do nothing instead of crashing.

Today bindItem looks up the lesson with holder.getBindingAdapterPosition() instead of the position argument it receives. While adapter updates are pending, that holder position can differ from the row actually being bound. It can also probably be unavailable, which would break the items.get lookup. That makes the title, prefix and checkbox state come from the wrong lesson. The position argument is the row RecyclerView is asking for right now, so I'll index items with it. Inside the click handler I'll keep getBindingAdapterPosition(), because at click time the current position is what matters.

The click path checks only that getClickHolder(LessonListAdapter.this) is non-null. It then calls onItemClick on whatever ClickHolder.getListener returns, and that listener can still be null. I'll also require the listener to be non-null before calling it. The checkbox toggle still runs first either way. A test should bind a row during a pending insert and check its title, then click a row whose holder has no listener and confirm nothing throws.